The Compose screen code, including CoinDetailScreen, the tab row, the paper-trading panel and the shared compose blocks, reaches alignments, the empty modifier, modifier materialization, node setters and sp sizes through short names such as Z.c_2.x, Z.a_2.c, x0.i_2.e and N4.b_2.y. These say nothing about what they hold, so each screen is slow to read and easy to get wrong. For example, a start alignment and a centerHorizontally alignment differ only by a letter. I want these references to read by meaning in every screen, with rendering and behaviour exactly as they are now.

CoinDetailScreen builds its layout by hand. It creates a Column and its measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. It calls startReusableNode, then createNode or useNode, and stores the policy, locals, hash and modifier through node setters. The header Row and the scrolling body follow the same sequence. Several of the building blocks in this sequence come from names that carry no meaning. Z.c_2.x is the column's horizontal alignment, and Z.c_2.v is the row's vertical centre. Z.a_2.c turns a modifier into a materialized one for the node, and x0.i_2.b is the node constructor. x0.i_2.e, d, f and c are the setters for measure policy, locals, key hash and modifier. N4.b_2.y(20) produces the text sizes, and Z.m_2.a is the empty modifier chain that later modifiers start from.

The problem is readability, not behaviour. Someone reading the header code cannot tell whether the row is centred vertically or aligned to the top without working out what Z.c_2.v is. The same letters repeat across files with different suffixes: u, v, x and y all come from Z.c_2. So I want each reference replaced by a descriptive name in compose.ui. These are Alignments.start, centerVertically, centerHorizontally and top; Modifiers.empty; ComposedModifiers.materialize and composed; UiNodes.nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier; and UiHelpers.sp and throwIndexOverflow.

I considered adding a local val with a good name at each use site, since the code already does this with setHash and setModifier. That only fixes one file at a time, and every other screen would have to repeat it. One shared set of names makes the tab row, PaperTradingUi and ComposeBlocks read the same way. I keep the local vals where they already exist and change only what they point to, so the structure of each function stays the same.

The mapping must be exact, because a swapped alignment would shift the layout without any error. In this screen x becomes start and v becomes centerVertically. In the tab row u becomes top and y becomes centerHorizontally. For Z.a_2, c is the materialize call taking (composer, modifier), while a takes two modifier elements, here the weight element and ImePadding. These must not be merged into one name. The key-hash guard stays as it is: it runs when inserting is true or when rememberedValue() differs from columnHash, and it is skipped when they are equal. The argument lists and flag integers such as 3456, 3072, 122866 and the 48 passed to the row policy stay untouched.

I am leaving N.b_2.y, the layout helpers in androidx.compose.foundation.layout.d_2 and c_2, and f4.a_2.T and M as they are for now. Their meanings still need a separate look. The other screens using the same Z, x0 and N4 references need the same renaming in the same pass, so that no file uses the old spellings. Any screen I have not opened yet also needs checking.

A test should show that the screens render the same as before. The header should still be a 52-high, full-width row with its contents centred vertically. The subtitle should be at 12 sp, the runs line at 12 sp and the disclaimer at 11 sp, with the title at 20 sp SemiBold. Tab labels should stay centred horizontally, and test tags such as "tab_" plus the label and the chip tags should still resolve. A UI test that finds these tags and checks the text sizes, or a screenshot comparison, would pin this down.